The account editing screen's send logic, which pushes account create, update, login, rename and password packets to gateways, holds each gateway connection in a local called `b`. That name appears in many separate branches and in a nested helper, and it says nothing about what it holds. This makes an already long and branchy routine hard to read and review. The wanted outcome is that every one of these locals and the helper's parameter read as what they are, a gateway connection, with behaviour left exactly as it is today. The same cleanup of cryptic names is being done across the other screens.

In the account send routine a single-letter local, `b`, turns up in nearly every branch. When creating for each gateway, `forEachEntry` over `dbIndex2KeyMap` sets `b` from `manager2.getGateway`. The nested `sendConnection` helper takes a `b: GatewayConnection` parameter. The update path has two `getGatewayByIndex` lookups, one for deselected gateways and one for still-selected ones, plus the newly-added-gateway branch. The login, name-change and password-change loops over `gateways` also each use `b`. Every one of these holds a `GatewayConnection`, which for the locals can be null, and nothing in the name says so. A reader has to jump to the declaration each time, and the nested helper reuses the same name, which adds to the confusion.

I plan to rename every one of these to `connection`. The name fits the declared type of the helper parameter, and the other screens in this cleanup already use `connection`, for example the `connection == null` check before the delete-group dialog. Something like `gateway` is also possible, but the code already uses "gateway" for database entries such as `c` from `getAccountsByName` and `newGateway` from `database.getGatewayByIndex`. Calling the live connection `gateway` would blur the line between a stored record and an open connection. I leave `c` alone for now, because it names the database-side account entry, not a connection. Renaming it belongs to a separate pass.

Each `b` is a `val` in its own lambda or `if` block, so I can rename them one scope at a time without any collision. Inside `sendConnection` the parameter becomes `connection`. That is the same name as the locals at its call sites, but those live in separate scopes and are passed in explicitly, so nothing is captured by accident. I need to make sure every use inside each scope gets updated. That covers the `gatewayDatabaseIndex` reads, `accountName`, `isPaused = true`, `getPasswordFor`, both the receiver and the first argument of the `SetAccountPacket.FACTORY.create`, `createNameChange`, `SingleBytePacket`, `LoginPacket` and `PasswordChangePacket` calls, and the null checks. One missed reference would fail to compile rather than change behaviour, which is reassuring.

Nothing else about the logic changes. The 70-item chunking, the `nextAccountNum` guards, the early `return@forEachEntry`, the toast calls and the password fallback chain all stay as they are. The guards reject 0 or 1 in the create path and `<= 1` in the update path. The fallback chain goes from `passwordEnabled`, to the connection's stored password, to another gateway's password, to `accountPwdS`. I am also not touching the existing comments about skipped gateways and packets that are not rolled back. They describe what happens now, and a rename does not alter it.

Smart casts are the one thing to watch. `if (connection != null)` has to narrow a local `val` the same way `b` did, and it will, because these are still local `val`s. The `?.getPasswordFor` inside `firstNotNullOfOrNull` works on a different lookup and is not affected.

A test for this only needs to show that behaviour is unchanged. When creating an account across two gateways, each connection gets its own sequence of `SetAccountPacket`s for its own devices, and each one is paused. When a gateway is deselected on update, it gets a `SingleBytePacket` carrying the account number. When the next account number is 1, no packets go out and the toast shows the gateway's account name. Since nothing existing changes behaviour, a clean compile plus the current send-path tests should be enough.